The project no longer compiles when built against a newer Android SDK, as the JVM unit tests require. Several screens call `getSharedPreferences` with a bare `null` name, and the compiler rejects those calls. The app has to build again with its runtime behaviour unchanged, so the test suite can run and the screens keep reading the same stored preferences.

In `getAndSetPhoneNumber`, `getAndSetQuadriName` and the startup path that reads `_number_pumps`, the code first calls `this.getSharedPreferences(null, Context.MODE_PRIVATE)`. It then overwrites `prefs` straight away with the "pControllerEltaRio" preferences. Newer SDK stubs have a second `getSharedPreferences` overload that takes a `File`. With that overload present, a bare `null` matches both signatures and the call becomes ambiguous at compile time. Casting the argument to `(String) null` picks the same `String` overload the code has always resolved to, so nothing changes at runtime.

I could delete these calls, since their result is thrown away. However, I'm not sure that asking for a null-named preferences file has no side effect on the devices this app targets, so I'd rather not change behaviour in a build fix. The same bare-null call appears in the settings and admin screens, and those need the same cast or the build still fails. I should also search the rest of the project for other occurrences. For testing, compiling under the newer SDK is the main check. A Robolectric test that reads and writes "pControllerEltaRio" preferences through the login screen would confirm the named store still works.